Component wrappers expose ErrorOrigin and ErrorSeverity properties, but underneath they read and write engine members called ErrorFlag, HandshakeState or ErrorMode. The names don't match, so the mapping is confusing and easy to break. The engine-level names should match the public properties across every component.

Today this wrapper's getErrorOrigin and setErrorOrigin forward to core.getErrorFlag and core.setErrorFlag. Its getErrorSeverity and setErrorSeverity forward to core.getHandshakeState and core.setHandshakeState. In the bridge these accessors just read and write the errorFlag and handshakeState fields. So the behaviour is right, but "HandshakeState" suggests TLS handshake progress, not error severity, which invites someone to misuse it. The DTLS client uses ErrorMode for the same concept, so the naming is inconsistent as well. I'll rename the engine accessors to getErrorOrigin/setErrorOrigin and getErrorSeverity/setErrorSeverity and update every caller. I'm not adding aliases, because keeping the old names would preserve the confusion.

The other callers are the REST, HTTP, sign web, TSP, WebSocket and OCSP servers and the DTLS client. The bridge and DTLS socket classes need their accessors renamed. I'll leave the backing fields and the exception wrapping as they are. Any remaining uses of the old names elsewhere in the project still need checking. A test should set ErrorOrigin and ErrorSeverity through each wrapper and read back the same values, so the two properties are shown to stay independent.